The sun and moon info object is read from one thread (for example a drawing or UI loop asking whether it is night or what the sunrise, sunset and twilight offsets are) while another thread refreshes its data and recomputes those offsets. The readers can currently see a half-updated state, such as a new sunrise with an old sunset, or stale values that never become visible. Accessing the object from several threads should always give a consistent, current set of offsets.

Right now the offset fields (sunrise_offset, sunset_offset, twilight_begin_offset, twilight_end_offset, sunset_begin_offset, sunset_end_offset) are plain ints read by unsynchronized getters. isNight builds a GregorianCalendar, turns the hour and minute into seconds since midnight and compares that against several of those fields. updateSunriseTime parses getSunrise() and writes sunrise_offset, probably alongside writes to the other offsets. With no locking, a reader can interleave with an update and compare against a mix of old and new values, and the Java memory model does not even promise that the writes ever become visible.

I'm making the getters, isNight and updateSunriseTime synchronized on the instance. That fixes both visibility and atomicity with little code, and since isNight holds the lock for its whole body it sees one consistent snapshot. Marking the fields volatile would fix visibility only, not the mixed-snapshot problem across several fields. A copied immutable snapshot would be cleaner, but it would mean reshaping the class. Because the monitor is reentrant, updateSunriseTime calling getSunrise() inside the lock is fine.

Other update paths still need a look: whatever sets the sunrise/sunset strings and any other methods that write the offsets must take the same lock, or they can still race with readers. A useful test runs an updater thread that keeps switching between two known data sets while a reader thread checks that every offset it sees belongs to the same set and that isNight stays consistent with that set.